The helper lambdas and listeners for the reserve screens (health service, wash/beauty) cast `activity.mBind` to the concrete binding class every time they use it. The casts are redundant noise and hide whether the binding type is actually known. Drop them so the code reads cleanly.

Right now `WeekDayCheckedChangedLambda` does `activity.mBind as ActivityHealthServiceBinding` before calling `recyclerServiceTime.bindingAdapter.notifyDataSetChanged()`. The sibling classes do the same cast: the health-type and work-time lambdas, and `StoreSelectedListener` with `ActivityWashBeautyBinding`. Those casts only make sense if `mBind` is typed as a general binding. Probably the activity's `mBind` is now exposed with its concrete binding type, perhaps through the base activity's generic parameter; I still need to check that. If so, the cast is pointless, and the compiler may flag it as a no-op.

The fix is to use `activity.mBind` directly and drop the now-unused binding imports in each file. Leaving the casts would compile, but it suggests the type is uncertain. Behaviour stays the same: the same recycler gets notified. `getShopWorkTimes(storeInfo!!.shopId)` still throws if `storeInfo` is unset, and I'm not changing that here. A compile check is the real test, plus a quick run-through of day, time and type selection and of store confirm on both screens.